The add/modify bank card screen refers to its layout, title string, bank icon, dialog style and recognizing-dialog layout by raw integer resource IDs. Those numbers only match the resources by chance of the current build. Once resources are added or reordered they can point at the wrong layout or drawable, or crash, and nobody reading the code can tell what they mean. The screen should use named resource references, so that it stays correct across builds and is readable. Its behaviour and appearance should not change.

In onCreate, AddBankCapitalAccountActivity calls setContentViewWithTitle with the literal 2131492899. For the title it uses "修改银行卡" in update mode and getString(2131820598) otherwise. The two success paths that show the recognised bank name call setCompoundDrawablesWithIntrinsicBounds(2131623963, 0, 0, 0). showRecognizingDialog builds CustomDialog1 with 2131886360 as its style and 2131492998 as its layout. These are aapt-assigned IDs pasted in as numbers. Nothing in the build ties them to a resource, so any resource added anywhere in the app can shift them silently. The usual result is a mismatched layout, a missing drawable, or a Resources$NotFoundException at runtime.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_add_bank_capital_account, R.string.add_capital_account, R.mipmap.bank_tips_ico, R.style.AppDialog and R.layout.custom_dialog_recognizing. I will not use getIdentifier lookups or constants in a shared holder. Those keep the same fragility and skip compile-time checking, and other files in the project already use R.* directly. The hard part is mapping each number to the right name. I need to check each mapping against the current generated R class or public.xml, because a wrong guess compiles cleanly and still shows the wrong thing. The same style number, 2131886360, also appears in MyFragment's update dialog, which maps it to R.style.AppDialog; I will keep the two consistent. The same cleanup applies to the other screens, for example WaybillPoolFragment, MyFragment and AbcCapitalAccountDetailsActivity.

Behaviour stays the same: the update-mode title branch, the icon on both success paths, and the recognizing dialog's message and dismiss listener. A test should check that the non-update title equals the add_capital_account string. It should also check that after a recognition result bankNameView carries the bank_tips_ico left drawable and bankInfoLayout is visible. Finally it should check that the recognizing dialog inflates without a resource error.